Asset status, history operation and history type, asset group ids and preference types are all written as bare integers in the code: 1, 2, 3, -1000, 5 and so on. This makes the code hard to read and easy to get wrong when values are compared or stored. I want every one of these coded values to have a readable name that all callers share. Stored data and behaviour should not change.

In this activity, the edit path builds the replacement asset with status 1 and records a History with operation 2. The delete path sets status 3, which the comment calls deleted, and records operation 3. Elsewhere, NewAssetActivity uses operation 1 and status 1. DataManager and HistoryInfoActivity test getType() == 1 for merged parent records, and AssetsDbHelper switches on preference types 1 through 6. None of these numbers say what they mean, and one meaning spread across many literals can drift. I plan to add named constants on the owning classes: Asset statuses, History operations and types, AssetGroup id bases and Preferences types. Every literal then gets replaced with its constant. An enum would be tidier, but these values are persisted as ints and passed to int constructors and setters, so plain int constants keep the schema and signatures unchanged.

Each constant has to equal the literal it replaces. For deletion, the status value must stay 3. The negative group id ranges need the same care, because getAssetGroup depends on their ordering. Tests should check that editing, deleting and adding assets store the same status and operation codes as before. They should also check that preferences round-trip through the database unchanged.